The store search screen still calls the old names for the background-task runner and the location-on check. The other store screens are moving to the current names (the home screen already checks location with the new one), so this screen probably no longer builds against the shared helpers. It should use the same helpers while its searches and location-off handling behave exactly as before.

StoreSearchFragment starts three kinds of search: by current location, by location name, and by region. Each first calls cancelSearchTask, and the named and region searches also show the LoadingDialog. Each then starts an AsyncBody through BackgroundTaskUtils.executeAsync and keeps the handle in searchTask so the next search can cancel it. Before a location search, the fragment calls LocationHelper.isLocationEnabled. When that returns false, it shows LocationSettingsDialog and returns, so no search starts and no indicator appears. StoreHomeFragment is moving from isLocationEnabled to isLocationModeOn, and StoreLocator is taking on the store picker's search names. So I am renaming the calls here to BackgroundTaskUtils.execute and LocationHelper.isLocationModeOn rather than adding local wrappers that keep the old names alive.

This is meant to be a rename only. I still need to confirm that execute takes the same AsyncBody and returns a handle that can be assigned to searchTask and cancelled by cancelSearchTask. I also need to confirm that it still runs run() off the main thread, because the comments depend on searchMode being set there before the results are applied. Likewise, isLocationModeOn should give the same answer for the location-off case. I will search for any other callers of the old names. A test should check three things. With location off, the settings dialog appears and no search or loading indicator follows. Each of the three searches still sets its searchMode. Starting a new search cancels the one still running.